The app calls its API client inconsistently. Some screens use `ApiClient.send`, others `ApiClient.sendRequest`, and imports point at several package names. This video playback screen should use the client's single request entry point like the rest of the app, so that the network calls keep compiling and behaving the same way.

Right now this video play activity goes through `ApiClient.send` in two places. One is the save-to-cloud call, which builds a bean with the source etag, the source key and a target key under the user's cloud root path plus "/接收的文件/". The other fetches temporary keys from "/cloud-disk/get-temp-keys". Elsewhere the client is being unified on `ApiClient.request`, and screens that used `sendRequest` or `send` move to it. This file needs the same rename, or it probably stops compiling.

Only the method name changes. I keep the same context, bean, id value 1 and `ApiCallback` with its `onSuccess` bodies that post message 0 to `mRcHandler`. I'm not touching anything else in the file, so behaviour should stay as it is. It's worth checking that the file's imports already point at the client's current package, as other screens are being moved to `network`. `VideoPlayImageActivity` has identical calls and gets the same edit. A test should confirm both calls still reach their endpoints and drive the loading handler the same way.